The channel cache class in app.state is named ChannelCache2. The name says nothing about what the class holds and looks like a leftover second copy. It should carry a descriptive name that says it caches TV channels. Every caller, including the Robolectric tests that wait on the cache, has to keep compiling and passing after the rename.

Many Robolectric tests, including DppPingerTest, import app.state.ChannelCache2. After building the Harrow launcher activity, they block in runUntil until ChannelCache2.getChannelById(n) returns non-null for some channel id, and only then open the Channels tab or other screens. The "2" suffix is unclear and gives no hint that the class is the TV channel cache. I'm renaming the class to TvChannelCache and leaving getChannelById, with its signature and behaviour, as it is. That way each call site only needs a new import and a new class name. Keeping a deprecated ChannelCache2 alias would leave two names for the same cache, which is what I'm trying to get rid of.

Beyond this file, the same two edits go into MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, PvrScheduleEditFragmentTest, CastDeviceTest, HighlightsTest, HomeShelvesTest and VodPresenterTest. Production callers and the class file itself still need a look. No new test is needed: the existing waits on getChannelById must still succeed, so the whole suite compiling and passing pins down that the rename changed no behaviour.